The service that hosts the download cache so other components can bind to it is out of step with how the component manager now exposes the cache. It still looks for the old cache wrapper type, so binding can miss the SQL-backed engine. Binding should again hand out the real SQL cache engine.

Right now onBind asks DownloadComponentManager.getDownloadCache() for a DownloadDao. If that is an AbstractDownloadCache, it takes the engine through getDownloadEngine(). If it is a DownloadEngine, it uses it directly. Otherwise it falls to the else branch. The component manager now holds its cache in a field typed DownloadDao and imports DefaultDownloadCache. The new DownloadRunnable reads the DAO through getDownloadCacheServiceInstance(). So the service should fetch the cache from that same accessor, or it may bind to a different object than the runner uses. It should also recognise DefaultDownloadCache as the wrapper and unwrap it with getSqlCache().

I am keeping the current order of checks: wrapper first, then a direct DownloadEngine, then the else fallback. A cache that is already an engine still works, and anything else still reaches the existing else path. I considered adding a separate instanceof check for both wrapper types, but a single wrapper type keeps the code simpler. I also update the comment so it names DefaultDownloadCache. A test should check that binding with a DefaultDownloadCache installed returns a binder around its SQL cache. It should also check that a plain DownloadEngine still passes through unchanged.